Several promotion-project loaders in DbHelper return a read-only List in Kotlin. The loaders in question cover buy-full-gift-coupon, buy-full, buy-gift, full-reduce and combination projects. Callers that want to sort, filter in place, add to or remove from the loaded projects have to copy the list first or cast it. That is wasteful and awkward, even though the data layer already hands back a fresh list. These loaders should return a list that callers can modify directly, while loading the same records as before.

Right now getAllBuyFullGiftCouponProject, getAllBuyFullProject, getAllBuyGiftProject, getAllFullReduceProject and getAllCombinationProject each return the result of the matching DAO's loadAll() from the daoSession. The declared type is Kotlin's read-only List. loadAll() comes from Java, so it is probably a platform java.util.List, which Kotlin lets me widen to either List or MutableList. Declaring List throws that mutability away, so Kotlin callers can't call add, remove or sort on the result without a copy or a cast. What I want is to widen these signatures to MutableList. The two functions that keep a local variable (dbBuyFullGiftCouponProjects, which the combination loader also uses) need that variable's type changed too, or the assignment from loadAll() still types it as List and the return won't compile.

I prefer this to wrapping the result in toMutableList(), because that copies the list on every load when the DAO already gives us a fresh, modifiable one. I'm only touching these five loaders. getAllBuyFreeProject and the query-based helpers keep their signatures unless someone needs them changed. I should still check that no Java code relies on these being unmodifiable. In Kotlin, existing callers that treat the result as List keep compiling, since MutableList is a subtype of List.

A test should confirm that each of these loaders still returns every stored row for its table. It should also show that a caller can add to and remove from the result without an exception. That shows the DAO list really is mutable and isn't an unmodifiable view.